When LxfgInfoFragment is detached before its host window gains focus, the background wait that holds off the dialog crashes the app with a null pointer. The wait should stop quietly, without loading anything, when the fragment no longer has an activity.

The run method of the background runnable polls every 100 ms on getActivity().hasWindowFocus() and shows the dialog once focus arrives. If the user leaves the screen before that, the fragment detaches, getActivity() returns null, and the loop condition throws a NullPointerException on that background thread. I'll rewrite the loop so each pass fetches the activity once into a local Activity variable, returns from run when it is null, and breaks when it has focus. Reading it into a local, rather than calling getActivity() twice, avoids a detach slipping in between the null check and the focus check. Returning, not breaking, matters because the code after the loop probably touches the activity again to load and show the dialog, so it must not run at all.

A test should detach the fragment while the window is unfocused and check that nothing throws and no dialog appears. The normal path, where focus arrives while attached, should still show the dialog.